getBannerSize picks a banner size by walking a map of screen-width thresholds, but the map has no reliable order, so the chosen banner depends on hash iteration. A 720-pixel screen can end up with the small 320x50 banner instead of 480x60. The method should always return the largest size whose threshold the screen width reaches, so banners fill the screen predictably on every device.

Right now adSizes is a HashMap keyed by width thresholds as strings ("480", "680", "1000" and more). The loop skips a key while metrics.widthPixels is below it and takes the first key the width reaches. The comment even says "first size in map iteration order", and a HashMap's iteration order is unspecified. So a 720-pixel screen matches both 480 and 680, and which one it gets is down to hashing. The fix is to make iteration run from the widest threshold down. Then the first match is always the largest one the screen reaches, and the loop body stays as it is.

I'll use a TreeMap with a comparator that parses both keys as integers and sorts descending. Natural String ordering, or its reverse, would not work, because "1000" sorts before "480" as text. Subtracting the parsed values is fine at these magnitudes. I'll update the comments to describe the new order. The other copy of getBannerSize, with the same HashMap and the same keys, needs the identical change. A test should run on a 720dp-wide mdpi screen and check that the chosen banner is 480 wide.